SystemBarsStyler's BarsController keeps its own window and its own call into WindowInsetsControllerCompat to switch status-bar icons light or dark. This duplicates the shared system-bar controller logic. Light/dark status-bar behaviour should come from that one common implementation so the two cannot drift apart.

Right now BarsController stores the Window itself. In setLightBars it asks WindowCompat.getInsetsController for the decor view and calls setAppearanceLightStatusBars. It takes a DelegatingAdapter keyboard argument and ignores it. SystemBarStyleBase.SystemBarController now does exactly that work. It holds the window, accepts and ignores the keyboard adapter, and offers setLightStatusBars, plus setLightNavigationBars for the navigation bar. Keeping two copies of the same insets-controller call is the whole problem.

I'll make BarsController extend SystemBarController and pass window and keyboard through super. setLightBars stays final with the same public name so current callers keep working; it just delegates to setLightStatusBars. That also lets me drop the WindowCompat import and the private window field. I'm not folding BarsController into ControllerApi35 and its siblings, because those are final. Callers should still get only status-bar appearance from setLightBars, not navigation-bar appearance. A test should check that setLightBars(true) and setLightBars(false) switch the insets controller's light-status-bars appearance to match and leave navigation-bar appearance untouched. Any subclasses of BarsController still need a look to confirm they compile against the new superclass constructor.